The doctor-side patient check list tasks, starting with the check class list task, no longer fit the updated HTTP client library. The paged request class they build is probably gone or replaced by a context-based one. The callback adapter they extend now expects differently named hooks, and ParseUtil's list helper has a new name. Until these tasks match the current library, the check class, check item, body and status screens cannot fetch or show their lists. They should keep calling the same APIs and showing the same parsed results.

Right now the task builds an AppHttpPageRequest from the activity and itself, and sets the api name to "api.zyyy.check.class". It overrides startRequest, which calls requestPage. It overrides cancelRequest, which calls cancelRequest, and isRunning, which returns isRequesting. parseList takes the "list" array with optJSONArray, fills a fresh ArrayList of ListItemCheckClass through ParseUtil.parseArray, and returns it. parseResponse delegates to parseList, and onSuccess casts the model to ArrayList and passes it to showList. Every one of these names belongs to the old library surface, so the class no longer lines up with the adapter or the request type it depends on.

I want the smallest move: swap in the new request type, rename the overrides to the adapter's new hooks, and call the request's new start, cancel and paging methods. I'll keep the api name, the parsing and showList exactly as they are. A compatibility shim around the old request class would hide the mismatch. But the sibling tasks in this package (check item, item search, body, dis status) have to follow the same pattern, so migrating them together is cleaner. The new hooks do not map one-to-one onto the old names, so I need to read the adapter's contract for each one. That matters most for the paging hook and whatever the last-page check is meant to return, and I shouldn't just carry the old bodies across blindly.

Edge cases: optJSONArray returns null when "list" is missing, and that null goes straight into ParseUtil's renamed helper, so I should confirm it still tolerates null. Comments that mention the old method names also need updating, for example the one in the body task's setCode and the one in its success handler. A test should pin down that a response with a "list" array yields a populated ArrayList of ListItemCheckClass handed to showList. It should also pin down what a response without "list" produces, and the exact behaviour of each renamed hook against the request.